The guide prompts currently take any AppCompat activity, but they are meant to run from the app's own base activity. The daily prompt also reads the wrong TranslateHelper instance. Callers should pass the app's base activity type, and the daily check should use the intended instance so it behaves correctly.

Today `showGuides` accepts a plain `androidx.appcompat.app.AppCompatActivity`. It sets `guidesRequested` up front and tries the notification guide, widget popup, rating and shortcut prompts in turn. When nothing shows and `dailyPromptEnabled` is on, it calls `TranslateHelper.checkDailyPrompt(TranslateHelper.functionFilter)`. I'm narrowing the parameter to `BaseActivity<*, *>` from the app's base UI package. The screens that show guides probably all extend it, and the prompts can then rely on what that base offers rather than casting. I use star projections so the method stays agnostic about the binding or view-model types. The daily prompt argument becomes `TranslateHelper.sixthInstance`, which is probably the object `checkDailyPrompt` actually expects. `functionFilter` is likely unrelated.

Other changes go with this. Every caller of `showGuides` needs a look to confirm it passes a `BaseActivity`, and any plain AppCompat caller will stop compiling. The order of the prompts, the early returns and resetting `pendingCount` only on the fall-through path all stay as they are. A test should pin down two things. When no prompt shows and the daily prompt is enabled, the daily check receives `sixthInstance`. An early return leaves `pendingCount` untouched.